New test classes for the editor's tutorial and the template picker need the same starting device that the edit-note test builds in its setUp: storage granted, canvas measured, enough free space to save. Today that setup is private to one test, so every new test would have to copy it.

In SkyPenEditNoteTest, setUp creates a Device and then prepares the environment inline. It grants WRITE_EXTERNAL_STORAGE. It sets the canvas size to 320 by 422. It registers StatFs stats so the editor sees more than 50 MB free, because it saves only then. Finally it points SkyPenConst.SDCARD_PATH at the external storage directory and sets DEFAULT_PATH to "/.almero.sketchpad". A tutorial test and a template-picker test in the same package need this exact state. Copying it would let the copies drift apart, for example when the free-space threshold changes.

I'll move the body into a package-visible static device() that returns the prepared Device, and have setUp call it, so the edit-note test behaves as before. Other classes can then call SkyPenEditNoteTest.device() directly, the same way they already probably use its static editor(...) builder. A shared base class is the other option, but a static factory is lighter and doesn't force those classes into an inheritance chain. The setup still changes static fields on SkyPenConst and the shadowed application, so each test has to call device() first. The existing edit-note tests should keep passing without any change.